The generated runtime classes are full of redundant casts, such as a doubled String[] cast on reflected field values and a jRunTime cast on a value that already has that type. These clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In this class the cache accessor ends with return (jRunTime)level. That cast can be dropped, because the method is probably declared to return jRunTime and the class itself extends jRunTime. The structure-field helper reads the _h__i__d__d__e__n__fields_ static via reflection and casts the result to String[] twice. Field.get returns Object, so exactly one String[] cast is needed and the outer one adds nothing. Both spots are pure noise and produce redundant-cast warnings. The same pattern repeats across many sibling classes, including the fSystem_getVariable jVar casts and the (Object) and (String) argument casts, so I am cleaning them all in one sweep.

I keep one cast where it matters. Removing both String[] casts would not compile, so I remove only the outer one. I also leave the (Object)null argument alone, because it is harmless. I am not doing any broader refactoring. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing are enough to confirm nothing changed.